The batch preview test currently deletes a page only after editing, and then expects the original file path back, so it never checks that an edit to the surviving page is what the caller receives. The test should cover deleting a page first, then editing the remaining one, and should confirm that the returned batch lists exactly the edited image. That way a lost edit shows up as a failing test.

Today the test opens the preview at "1/2", edits the current page through the request-code-142 flow, feeds the crop result back, and only then deletes. It checks that one file remains and that the pager reads "1/1". On back it expects the single returned path to be the untouched " 1700000000002.jpg" in the batch directory; the leading space in that name is unclear, but it is what the files use. So the assertions on the returned paths say nothing about whether the cropped image reaches the caller, and an edit being dropped would go unnoticed.

I'm reordering the scenario rather than adding another test, since the same setup serves both. I delete first and check the directory by name with batch.list() compared against just " 1700000000002.jpg", which is stricter than counting files. Then I check the pager shows "1/1", edit the page that is left, and feed the crop result back. The back result should still report a count of 1, and its first path should equal the cropped path taken from "/EDIT_IMG_PATH", with that file existing on disk. If the activity does not yet swap an edited page's path into its list after a deletion has changed the indices, this test will fail, and the activity still needs a look.